The main-screen state observer no longer matches the main view model. After it handles an event (weekly goal reached, start the cardio equipment service, coach cardio connected, bottom bar language updated), it tries to clear the flag through members and names the view model does not expose. The class does not build, and the flags could stay set and fire again. After handling each event, the observer should clear it through the view model's current API, so every event is handled exactly once.

Each case in MainStateObserver casts the emitted value to Boolean and acts only when it is true. It then writes FALSE back to a view model field: pendingAction, startCardioService, showCardioConnected, resetBottomNavigation. Those names do not match the rest of the code around MainViewModel. The activity, for example, observes updateBottomBarLanguage with this observer's mode 3. The case that starts the service also declares a local MainViewModel variable without importing the type, so it needs the com.lf.lfvtandroid.ui.MainViewModel import. The sibling observers need the same import.

I'm using whatever the view model already offers for each reset instead of reaching into fields. The weekly goal case calls updateWeeklyGoalComplete(). The service case passes FALSE to setStartCardioEquipmentService. The bottom bar case calls setUpdateBottomBarLanguageComplete(). The coach-connected case has no completion method that I know of, so it writes FALSE straight to showCoachCardioConnected. That follows how CalvaViaObserver already mixes completion methods and direct setValue calls. Rebuilding each flag from scratch in the observer would copy logic that belongs in the view model. I still need to check that each completion method really clears the flag the matching case observes, and doesn't only do side work.

Ordering stays as it is: the service starts and the dialog or menu work runs before the reset. A false value still does nothing. A test should emit true for each mode and assert that the flag is cleared afterwards and the side effect ran once. Emitting false should leave the state alone.